The push-history "mark all read" callback, like the app's other xUtils callbacks, is written against single-letter library names: it extends `d<String>`, overrides methods all called `a`, and reads the response body through `.a`. Nobody can tell which override handles start, failure or success. These callbacks should use the library's real types and callback method names, so the code reads clearly and builds against the named API. Behaviour must stay exactly the same.

Right now `ReadAllPushedCallback` extends `d<String>` and has three overrides, all named `a`. The no-argument one only calls `super.a()`. The one taking a `c` and a `String` logs the failure message. The one taking an `h<String>` parses `arg0.a` with `ResponseParser`, clears `history.houses`, sets `history.pageNumber` to 1, and calls `loadPushedHouses`. The only way to tell these apart is by their parameter types. I am mapping them onto xUtils' own names: `RequestCallBack<String>`, `onStart`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and the `result` field. Inside the bodies I change nothing, and the log strings stay word for word.

I don't want to rename just this one class. `SearchKeywordCallback`, `RegionCallback`, `HouseFilterCallback`, `GetUploadTagCallback` and `ClickPushedCallback` subclass the same base, so they all change together, and the Gson use in the search callback moves to `Gson`, `fromJson` and `getType`. If a rename is wrong, `@Override` turns it into a compile error instead of a silent new method, which is one more reason to keep those annotations. I'll search the remaining callers for any leftover `.a` field access. A test should pin down that a successful response still clears the house list, resets paging to 1 and reloads, and that a failure only logs.